The identity authentication screen and the feedback screen both open the shared selection picker with a bare request code of 171, and they match results against that same literal. This magic number is repeated and nothing ties it to the picker. It should become one named value that the picker owns, so callers launch it and recognise its results the same way, and a change in one place cannot quietly break another.

Right now the type-4 rows in IdentityAuthenticationActivity call SelectActivity.startActionForResult with the literal 171. onActivityResult has a `171 ->` branch that writes the returned "result" string into tvType4Choose and into updateMap under tempKey. FeedbackActivity does the same for its feedback-type field. The number is the only thing linking the launch to the result branch. The comments that explain why tempKey exists also name 171 directly. I want SelectActivity to expose a SELECT_CODE constant, probably in a companion object so both callers can refer to SelectActivity.SELECT_CODE, and use it at every launch and every `when` branch.

A private constant in each activity would also remove the literal, but the code belongs to the picker, so it should sit with the picker. The constant has to keep the value 171 so behaviour stays the same. I should search the project for any other 171 used with this picker, and check that no other request code in these activities shares that value. The comments should name the constant instead of the number. A test should check that picking an option still fills the tapped row, updates updateMap under its key, and still sets the feedback type.